The model classes return raw numeric result codes such as 102 for "not logged in" and -3 for a bad parameter, and BindValidationModel does this too. These bare numbers hide their meaning and can drift apart between classes. The SDK's result codes should be referred to by name so the meaning of each return value is clear. The values callers receive must stay exactly the same.

BindValidationModel sets retCode to 102 when SDK.getUrlCommonParams(true) returns null, both in the load path and in the submit path. It sets -3 when any answer, the doType, or the validate code type lookup is missing or blank. These are the same magic numbers the other model classes use. I am moving all of them onto named constants on SDKCode: NeedLogin for 102, Param_Error for -3, and in the other models SystemError and NetworkError for -2 and -4. I will use the SDK-wide constants rather than a private set of constants in each class, so every model shares one definition.

The constants must hold exactly the old values. Callers and listeners compare against the numbers, so this is a rename only. The success default of 1 stays a literal here. It is probably worth checking that SDKCode defines NeedLogin as 102 and Param_Error as -3. A test should confirm that a call without common params still returns 102 and that blank answers still return -3.